The parameter names on the HstJsHook JavaScript bridge no longer match what the web pages send. enterRoomWithAccount and enterRoomWithRoomID take a "serial" that is really the room id. playVideo and liveBroadcast use names from an older video-URL and playback-position contract. Anyone implementing the bridge's callback interface is misled about what each argument means. The bridge and its implementers should name every argument after what it carries, without changing types, order or behaviour for existing pages.

Today HstJsHook's inner callback interface and its @JavascriptInterface methods only pass arguments straight through to meetingRoomInterface, so the fix is purely a matter of naming. The room methods call their third argument "serial", but it is the room id. playVideo(String, long) still says videoUrl and playPosition, but the page sends class info and a selected task id. liveBroadcast(String, String, long, long, String, String) still reads as url, course name, start position, duration, teacher name and teacher number. The page's actual order is title, live URL, course id, task id, begin time and end time. The implementers have drifted into their own names, such as uid, meetingId, meetingSubId, extra and subMeetingId. Those fed XmlUtil.setXmlMeetingId, which makes the code hard to follow.

I am keeping every type and position exactly as it is. The WebView bridge dispatches by method name and argument count, and pages already call these methods, so changing the signatures would break them silently. A rename leaves that contract alone and carries no runtime risk. The fragments that implement the interface, DangjianWebFragment and NewDangjianWebFragment, get the same names so that their overrides read the same way. In NewDangjianWebFragment, enterRoomWithRoomID puts its fourth argument, now named password, into the "nickname" extra. That mapping still needs a separate look. A test should confirm that each bridge method forwards its arguments unchanged and in the same order.